In the capture mode dialog's click listener, the second parameter of onClick is called editedPosition. That name suggests an edited list entry, but the value is just the index of the chosen option. I'd like it renamed to match what the value really is, with no change in behaviour.

CaptureModeDialogListener.onClick gets the dialog and an int named editedPosition. It closes the dialog and starts captureMode at 1. Position 0 makes it 2, any position other than 0 or 1 makes it 4, and the result goes to HairzappApplication.getInstance().setStandardCaptureMode. The mapping is fine. The only issue is the parameter name, which hints that something was edited, while the value is just the index of the clicked item. The usual name for that argument in DialogInterface.OnClickListener is which, so I'm renaming it to that and updating both comparisons.

The rename is local to this method, so the class's callers need no changes. The mapping comment already speaks of positions and can stay as it is. Nothing about the logic moves. A test should confirm that positions 0, 1 and any other value still store 2, 1 and 4, and that the dialog is still dismissed.